Every screen that reads the shared ThemeData (the application object cast from ReaderApplication.applicationContext) keeps it in a field with an arbitrary numbered name: theme5 in the comment list fragment, themeData3, themeData4, themeData29, themeData32 and others elsewhere. The numbers mean nothing, and they make it hard to search for theme usage or to see that these fields all hold the same object. I want every one of these fields to have a single descriptive name across the app, with no change to how gray mode or the theme colour behaves.

In CommentListFragment the field theme5 holds the ThemeData instance, which is the application object itself. Several places read it. The footer setup and showLoading pick loadingColor from themeGray: 1 gives one_key_grey, 0 gives Color.parseColor(themeColor), and any other value gives theme_color. The empty-state image gets a zero-saturation filter when themeGray is 1, and the ad image gets ViewUtils.applyGrayFilter under the same condition. The other classes follow the same pattern under their own numbered names, themeData3, themeData4, themeData29 and themeData32, so a search for where theme state is read or written turns up a scattered set of unrelated-looking identifiers.

Renaming each field to appTheme fixes this. The name says what the field holds, and one grep then finds every use. I considered a shared accessor or a base-class field, since every class does the identical cast. That would change structure, and the classes do not share one base class (CommentBaseFragment, BaseActivity, CommentBaseActivity, an inner class of a Service), so I'm keeping this to a pure rename. Every field is public, so I still need to check whether any other class reads theme5 or the other old names from outside and update those callers. Layout XML or reflection referencing them seems unlikely, but it needs a check.

The behaviour to preserve includes a few sharp edges that I'm not fixing here. The fragment calls Color.parseColor(themeColor) when themeGray is 0, and that throws if the string is empty or malformed. LivingPicListItemDetailActivity and the service's inner class mutate the shared object, setting themeGray to 2 when themeColor is empty. Since the rename doesn't touch either path, the order and conditions stay exactly as they are. The cast itself still throws ClassCastException if the application object is not a ThemeData.

The change is a mechanical identifier swap, so the compiler is the main check: any missed reference fails the build. A quick manual or instrumented run in each theme mode (themeGray 0 with a valid colour, 1, and 2) should show the same progress tint, loading colour and grayscale filtering on the comment list, video screens and link detail as before.